The generated attribute setters and unsetters, such as set_value_value_format and unset_value_value_format, return true when the write fails. Other operations like delete_instance and the list methods return true on success. Make every setter and unsetter return true on success, so that callers can read results the same way everywhere.

Right now set_value_value_format and unset_value_value_format call GaldeTra_Ecco.set_attribut and then return GaldeTra_Ecco.is_status_error() unchanged. A true result therefore means failure, and the doc comment warns callers about this. Other methods, including delete_instance, Aggregate_Value and the list methods, use the opposite sense, so a caller who assumes the common one treats failures as successes. I will negate the status in the setter and the unsetter and rewrite the comment to say true means the write succeeded. Keeping the old sense and only documenting it better would leave the mismatch in place.

The same pattern appears in many generated classes, including the_value, code, application, relating_class, domain, class_def, dictionary_definition, language, name and frame_of_reference. All of them need the same flip, plus any comments or @return tags that describe the old meaning. Existing callers that test for an error with a true result will now read the wrong meaning, so each call site probably needs a check. A test should verify that a successful write returns true and a forced Ecco error returns false, for both the setter and the unsetter.